The settings state on the app's view model uses names that do not match what the settings are. The sound-effects toggle is called displayMode, music is displayTheme, narration is displayScale, kid-mode lock is soundEnabled, the age group is rewards, and the daily play limit is musicEnabled. Some settings also have a second name that points at the same state. Only doc comments say what each field holds, so screens, the activity and tests are hard to read and easy to wire to the wrong setting. Each setting should have one name that says what it holds, and all behaviour and stored values should stay as they are.

Today AppViewModel exposes its global settings as @JvmField StateFlows whose names say nothing about their contents. Only the doc comments tell the truth. displayMode is sound_on, displayTheme is music_on, displayScale is narration_on, soundEnabled is the kid-mode lock_screen, unlocked is unlock_all_islands, rewards is age_band, musicEnabled is play_limit_minutes, audioVolume is color_blind_help, audioVoice is reduce_motion and audioSpeed is narration_speed. There are also aliases: progress points at scores, hintsEnabled at unlocked, and vibrationEnabled at rewards. The seconds-per-day map is called dialogState, and the combined "limit used up" flag is called promptVisible. Anyone reading SettingsTest sees assertions like "flip sound effects, then displayMode is false", which looks like a bug even when it is not.

The fix is to rename every one of these fields after the setting it holds. The new names are soundOn, musicOn, narrationOn, lockScreen, unlockAll, ageBand, playLimitMinutes, colorBlindHelp, reduceMotion, narrationSpeed, playSecondsByDay and dailyLimitReached. The aliases go away. I considered keeping the old names as deprecated aliases next to the new ones. That would keep the confusion alive, though, because a second name for the same flow is exactly what makes hintsEnabled silently mean "unlock all". Fixing only the comments is also not enough, because every call site reads the name and not the comment. Once the names carry the meaning, most of the comments that only restated the key become redundant and can be dropped.

What must not move is the storage. Each field is still built from the same repo.value index or PrefsReader number, with the same default: true for the three audio toggles, false for lock, unlock, colour-blind help and reduce motion, AgeBand.ANY, 0 minutes, NarrationSpeed.NORMAL, and an empty map. So values users already saved are read back unchanged. I keep the combine behind dailyLimitReached identical, with the limit flow plus PrefsReader 6 and 7. Only the input reference becomes playLimitMinutes.

Because the fields are @JvmField, their names are the Java-facing API, so every Java and Kotlin caller has to move with them. MainActivity collects lockScreen to start and stop lock task mode. Its locals block provides reduceMotion and colorBlindHelp. In CardsKt, the summary card collects unlockAll, playSecondsByDay and ageBand, the break screen collects dailyLimitReached, and the settings composable collects all the toggles. There, the reads that used the hintsEnabled and vibrationEnabled aliases now read unlockAll and ageBand directly. The progress read still needs a look, since scores is its new target. Local variable names in those composables can stay for now. The compiler will catch any caller I miss, since the old fields no longer exist.

SettingsTest is the test that pins this down. Flipping sound effects must turn soundOn false and disable the tone player. Background music must switch off musicOn and the synth, and narration must switch off narrationOn so that say() adds no new speech. Colour-blind help and reduce motion must set their own flags. Tapping slow must set narrationSpeed to SLOW and lower the TTS rate. The unlock switch must set unlockAll. The kid-mode switch must set lockScreen and actually enter lock task mode. The age buttons must set ageBand to YOUNGER and OLDER. The 15-minute option must set playLimitMinutes to 15.

These assertions are the same checks as before, now against honest names. If they all still pass, the renaming kept every toggle wired to its original storage slot and side effect.